The watermark beans in the data.bean package carry long, unclear names: the watermark view model, its place, time and location widgets, and its text items. The layout binding for the fourth affray watermark layout still refers to those names. The bean classes are getting short, descriptive names that match their watermark roles. This binding has to use the renamed types so that it compiles against them. Its behaviour must not change: the same variable id is accepted, null view models still give the same defaults, and the same fields refresh.

The binding's setVariable accepts variable id 33. It casts the object to the view model bean and passes it to setViewModel, and it returns false for any other id. setViewModel stores the instance, sets dirty flag 0x100 and reads the new value. executeBindings copies mViewModel into a local once, so a concurrent setViewModel cannot swap the object partway through a pass. It then declares locals for the text item list, the place, time and location widgets, and the weather widget. The weather widget is typed as the plain AffrayWidget base and not as a specialised class. Every type involved has an unclear name except that base.

The bean classes themselves are being renamed to descriptive ones. The view model becomes WaterMark. Its parts become PlaceWaterMarkWidget, TimeWaterMarkWidget, LocationWaterMarkWidget and TextItemWidget, and the shared base becomes WaterMarkWidget. Once that happens, every fully qualified reference in this binding points at a class that no longer exists, and the file stops compiling. So the references have to follow the rename. The weather widget local moves to the renamed base type too, because it was never a specialised class.

I could leave thin subclasses under the old names so that callers keep working. Java has no type aliases, though, so that would leave two class hierarchies for one concept. A cast in setVariable could then fail depending on which name a caller built. Renaming the references outright keeps one type per role. The sibling bindings get the same edit. The fourth layout's binding also changes one more reference than the first layout's binding: its textItemList element type, which the first layout's binding does not touch in the parts I am editing.

Nothing about behaviour should move. The id check stays at 33. Dirty flag 0x100 is still what setViewModel raises. The single read of mViewModel stays in place. The null defaults stay as they are: coordinates 0.0, alpha 0, every isShow false and a null list. A null view model is still allowed and still gives every bound view its default. An object of the wrong class passed to setVariable with id 33 still fails at the cast, as it does today. Only the class name in the message differs.

A type rename like this does not end in one file. The abstract LayoutAffray4Binding base still needs a look, because its mViewModel field and abstract setViewModel signature must use the same WaterMark type, or the override annotation breaks. The layout XML's variable declaration probably names the bean type and has to agree with it. The other affray bindings need the same edit: the ones for the first and seventh layouts, and the eighth, which imports the beans directly. So does any activity or fragment that builds these view models or calls setViewModel.

For tests, the first thing to pin down is that the project builds with no remaining reference to the old names. After that, a test can create a WaterMark and pass it through setVariable(33, ...), then check that the call returns true and that the place, time, location and weather views show its values. setVariable with another id should return false. Setting a null view model should put the defaults back on all views. Toggling an observable such as the place widget's isShow after binding should still refresh the view, which shows the listeners were registered against the renamed widget classes.